On the buy-side "pending payment" order screen, the overlay that is meant to sit behind a popup never gets its frosted background. The shared dispatch runnable has no branch for this fiat screen yet, so the flag saying whether the overlay is shown is never acted on. When the flag is on, the content view should show a blurred, round-cornered snapshot of the order layout. When it is off, the background should be cleared. If building the snapshot fails, the screen should fall back to plain white rather than crash or show stale content.

Today the dispatch class only has placeholder comments where kind 16 belongs, both for the constructor and for the branch in run. Nothing can build a runnable of this kind for OrderPendingPaymentBuyFragment, so the pending-payment buy screen has no way to post its background update through this class. The other fiat kinds are being brought back across sibling dispatcher classes too. This one has to take the fragment plus a Boolean and store them in target and argument, like the existing constructors do.

The branch first casts target and argument back. It then bails out if getPendingBinding() or getContentView() is null. The runnable is posted, so by the time it runs the fragment's view may be torn down, and touching a dead binding would throw. A false flag simply clears the content view's background. A true flag takes a bitmap of binding.constraintLayout, blurs it with BitmapFileUtils.blur(snapshot, 1.0f, 25.0f), rounds the corners by dpToPx(14), and sets the result as the drawable. I am keeping these values exactly as stated; I have no basis for changing them.

I wrap the bitmap work in a try/catch on Exception and fall back to R.color.common_white. The failures I expect are from viewToBitmap on a view with zero size, or from the blur step. I would rather degrade to a flat background than propagate out of a posted Runnable, where nothing would catch it. I could also have reused the content view read before the bitmap work. But the snapshot and blur take time, and the early-return check was done before them, so I read getContentView() again and null-check it before each assignment. That covers both the success path and the catch path. Note that the first guard checks getPendingBinding(), while the snapshot uses getBinding() with checkNotNull. If those two can disagree, checkNotNull will throw, and that throw is probably caught by the same catch, giving the white fallback. That still needs a look.

Outside this file, the fragment has to post this runnable with its Boolean, probably from a LiveData observer for the overlay state. It also has to expose getPendingBinding, getContentView and getBinding in a form this class can call. The new imports (Bitmap, BitmapFileUtils, ResourceUtilsKt, the fiat R and the binding class) have to resolve from this module, so the dependency on module_fiat needs checking.

A test should pin down four things. A false flag leaves a null background. A true flag leaves a non-null drawable on the content view. A forced failure in the snapshot step leaves the white color resource set. A null binding or null content view makes run a no-op with no exception.